When the server sends a parallax screen definition, the activity has no way to show it, so that screen never appears. It should open as a parallax screen, with its elements, the background for its current state and its refresh action.

Right now `AdaptiveActivity.createScreen` matches the incoming `ResponseModel` against modal, panel, pull-up modal, bottom navigation and other screen types, each of which goes to its own factory or fragment. A parallax definition (`AEScreenParallax`) has no branch, so it drops through to whatever the rest of the `when` does and never becomes a parallax fragment. `ParallaxScreenFragment` already exists, but it doesn't compile against the current base types. It declares a supertype and an override that don't line up, and it reads the wrong property name on `FocusAction`. So that class and a small set of supporting aliases and interfaces need fixing as well.

Dispatch belongs in `createScreen`, because that's the single point where every screen kind is chosen. I'll call `ParallaxScreenFragment.newInstance(spec, this)` directly, as bottom navigation does, and skip adding another factory object. One thing to watch is ordering. `AEScreenParallax` has left, right and child like a panel does, and it might even be a subtype of `AEScreenPanel`. I'll put its branch before the panel branch so the panel branch can't catch it.

For the test, the screen should be served from a JSON file and then checked for three things. The element rows should appear, the background colour should follow the state key, and pull-to-refresh should start the refresh action.